Several Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 18. A reader has to know what each number means, and that makes these version gates easy to misread. The checks should name the Android release they refer to, and their runtime behaviour must stay exactly the same.

In MediaPlaybackService, the choice between NotificationManagerV7 and NotificationManagerV4 depends on the manufacturer not being Amazon and on SDK_INT >= 21. Level 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP gives the same value and says what is meant. The same kind of literal appears in the thread utilities provider, where the remove-on-cancel policy is set from 21. It also appears in the TLS socket factory, which wraps sockets at 18 and below (JELLY_BEAN_MR2), and in the notification builder, which skips setMediaSession at 19 and below (KITKAT). I'll change all of these together so the codebase reads the same way throughout.

I keep every operator exactly as it is (>= and <=) and only swap the literal for the matching constant, so no boundary moves. The Amazon check and the Kyocera check are untouched. Other bare SDK_INT literals may remain elsewhere in the project and still need a search. No new tests are needed, because behaviour does not change. If any existing test covers a gate at its boundary level, it should still pass.